When the mark-location screen is opened from apnidukan with a district, the coordinate fields show the geocoded district, but the map often has no marker there. This happens when geocoding finishes before the map is ready. The map should show the district marker once it loads, so the user sees where the point is. The location client should also not outlive the screen.

Right now onCreate geocodes the district passed in the intent when the caller is apnidukan. The comment there already admits this can run before onMapReady. In that case placeMarker skips the map work and only fills latitudeText and longitudeText, and nothing later draws the marker. The text says Jaipur's coordinates but the map is empty. The clean fix is to repeat the placement from onMapReady: if district is non-empty, call geocodeAddress(district) again after the location setup. I could try to queue the pending LatLng instead, but re-geocoding reuses the existing path and keeps onCreate unchanged. The cost is a second geocode lookup. I also want an onDestroy that disconnects apiClient when it exists, wrapped in the usual reportBug catch, so the connection is released.

The test should check that the first marker's title is the district, "Jaipur". With that marker now at the centre, the tap check should move off-centre, to three-quarters of the height. A tap there should give a latitude below 26.9124 and leave the longitude at 75.7873.